The app has no shared record of which screens have been opened, and each screen has to set up its startup work, such as asking for permissions, on its own. Screens need one common place to register themselves and run that setup.

Today ActivityUtils holds the permission list, which ends with ACCESS_FINE_LOCATION, and a request helper. Its comment says the helper only starts the request and returns at once, with the user's answer arriving later in the activity. Nothing keeps track of opened activities, so any code that wants to act on all open screens has nowhere to look. Other files are moving helpers into the support and bean packages, and this is a good moment to give screens one utility to call from onCreate.

I'm adding a public static ArrayList of activities. A list rather than a set keeps the order screens were opened in. The add method skips an activity that is already present, so calling onCreate registration twice is harmless. That check uses contains, which for Activity means the same instance. The init entry point wraps the existing permission request, so it returns before the user answers, and callers must still handle the result in the activity. Nothing removes entries yet, so the list keeps holding finished activities; that still needs a look. Each screen's onCreate probably has to call both methods. A test should check that adding the same activity twice leaves one entry, that order is kept, and that init starts the permission request.